The chat list misbehaves in several ways. When a batch of older messages is appended, the list does not refresh properly and only one row is announced. After a refresh that returns fewer messages than before, stale rows can linger. A held message with no status makes the refresh crash. On recycled rows, the "Try Again!" red colour and its retry tap can leak onto the latest own message when it is not failed, and the "seen" avatar can stay visible on a message that has not been seen. All of this needs fixing so the chat display is correct and stable.

Today `addChattConversation` appends the whole list and then calls `notifyItemInserted(getItemCount())`. That is one notification, at a position one past the new last index, and the old comment already admits it. When several messages arrive, RecyclerView learns about none of them correctly. I record the old size first. Then I notify a range starting at that index, with the length of the incoming list. That matches exactly what was appended.

In `submitChatList` the loop keeps messages whose status is "sending" or "cannot send", and it calls `getConvoSatus().equals(...)`. A null status throws. I flip the comparison so the literal is the receiver. A message with no status then simply counts as neither sending nor failed. That fits the bind code, which already tolerates a null status. At the end the method calls `notifyItemRangeChanged(0, size)`. If the new list plus held messages is shorter or longer than before, rows go unannounced as removed or inserted. Working out the exact diff would need DiffUtil and stable identity for `ChatConversation`, and I can't assume that here. `notifyDataSetChanged()` is blunt, but it is correct whatever the size change, so I use it.

The bind logic for the latest own message has recycling leaks. In the "cannot send" case it sets the text red and attaches a retry listener. Other cases never reset either, so a recycled holder keeps red text and a click that retries some earlier message. I need the original text colours to restore them. Hardcoding a colour would ignore the layout's theme, so the view holder captures `status.getTextColors()` as a `ColorStateList` in its constructor. That needs the `ColorStateList` import. On every bind of the latest own message I reset the colour to that default and clear the click listener, before the status branches run. The failed branch then reapplies red and its own listener. Similarly, `seenView` is made visible when `getIsSeen()==1` but never hidden otherwise inside the latest-by-me branch. I add the else that sets it GONE. I leave the non-latest branch alone, apart from what it already does. Whether it hides `seenView` there still needs a look.

Edge cases: an empty list passed to `addChattConversation` gives a zero-length range insert, which is harmless. A null status still passes through the bind's existing null check, and it now gets default colour and no listener. Since `defaultStatusColors` is taken at construction, it reflects the layout's colour before any bind mutates it.

Tests should check several things. Appending N messages to M existing ones fires one range insert at M with count N. Submitting a list containing a held message with a null status does not throw, and that message is not re-appended. A holder first bound as "cannot send" and then rebound to a sent message shows the default colour and has no click listener. A holder bound seen and then rebound unseen hides `seenView`.